The scheduler screen starts its child screens (date selectors, notifications, tracking, advisor, legal text, delivery, plate search, plate registration and plate data) with bare numeric request codes and matches results against the same bare numbers. Nothing ties a launch to its result branch, so it is easy to pick a code that clashes or to mistype one on either side. I want every request code on this screen to come from the app's shared named constants, with each screen still behaving exactly as it does today.

Right now this activity launches children with literals: 81 and 82 for the start and end date selectors, 73 for notifications (twice, once from the bell and once when a mandatory notification is pending), 92 for both tracking dialog paths, 89 for the advisor list, 88 for the two legal text views, 69 for delivery, 50 for the plate search, and 5 and 63 for plate registration and plate data. onActivityResult then compares requestCode to the same numbers. The only link between a launch and its handler is that someone typed the same number twice.

That is fragile. The file already reads shared state from Globals, such as Globals.CODE_DATE_SELECTOR_FLAG, so the request codes should come from there as well: CODE_DATE_SELECTOR_START_DATE, CODE_DATE_SELECTOR_END_DATE, CODE_NOTIFICATIONS, CODE_TRACKING, CODE_ADVISOR, CODE_LEGAL_TEXT, CODE_DELIVERY, CODE_PLATES, CODE_ADD_CLIENTE_MATRICULA and CODE_PLATE_DATA. Because only this file changes, those constants have to exist in Globals already. I still need to open Globals and check that each one is an int holding the value it replaces. I am not adding new ones or renumbering, because that would turn a mechanical cleanup into a change in behaviour.

Values matter because of how onActivityResult is built. The tracking check and the two date-selector flag resets are independent ifs. After them comes a single else-if chain: advisor first, then the OK-result start and end date branches, legal text, notifications, delivery, plate search, and finally the combined registration/plate-data branch. If two of the constants turned out equal, say advisor and legal text, the first matching branch would swallow the other result and the later branch would never run. So I will confirm the ten constants are distinct, not only that they compile. It also helps to check whether other activities reuse the same constants, because a careless edit to Globals later would then ripple into those screens too.

Some things I am leaving alone on purpose. The date selector bundles still carry b.putInt("code", 82) for the end date, and that is an extra sent to the child, not the request code. The child may read it, so it stays a literal for now. The comparisons of resultCode with -1 and 0 in the plate search branch are result codes, not request codes, and stay as they are. The explanatory comments still cite the raw numbers, such as result 92 for tracking, 81 or 82 for the date flag, and result 5 for registration. They stay accurate only while the constants keep those values, which is one more reason not to renumber.

Edge cases are mostly about keeping each launch paired with its handler. Both tracking branches must use the same constant, or one path's result would skip the tracking refresh. Both legal text launches go through ACTION_VIEW with CODE_LEGAL_TEXT, so the handler that dismisses droppyMenu and reruns the search still fires when the user comes back. The two starts from the plate search branch, registration and plate data, must land in the combined branch that reads id_matricula, so both constants belong in that condition.

A test should check every pair end to end. For each launch site, the request code sent must equal the one its handler matches. Delivering a result with that code should run only the expected branch: opening tracking sets openfirst, cancelling either date picker restores CODE_DATE_SELECTOR_FLAG, an OK result from notifications hides tvBell, and returning from delivery clears bDeliveryShown. A simple unit check that the ten Globals constants are pairwise distinct would catch a future clash.